In the tool return dialog and the tool transfer screen, typing a very long quantity such as 12345678901 into the quantity field is not handled gracefully; it probably fails when read as a whole number. Such input should simply be cleared, as an over-limit quantity already is.

Both quantity fields are already checked while typing. Entering more than is available toasts "Max qty available is 3" in the return dialog, or "Max quantity available is 1" in the transfer screen, and the return dialog's field is then empty. An eleven-digit value is too big for an int, so the check probably throws when it parses the text before it can compare anything. The subcontract work dialogs now treat more than nine digits as no quantity. I want the same idea here: a value too long to be a whole number is clearly over any available stock, so the field should be emptied the same way rather than crash. I'd rather guard the length or the parse in the existing check than add a second path.

The tests should type 12345678901 into each field and expect empty text. They should not pin a toast for it, since the message for this case is not settled. After that, submitting still gives "Minimum Qty 1", which shows the cleared field counts as nothing entered.